The helper that builds request URLs from the configured server host is called wrapString. That name says nothing about what it does, so every API call site reads poorly. It should get a name that says it joins the host with a path. Behaviour must stay identical.

AppUtils.wrapString reads the host from the system property HOST_PROPERTY, which defaults to an empty string, and appends the path it is given. Its doc comment already talks about a base address plus a path, but the name and the parameter "t" hide that. Callers such as VerificationApi's acquire and verify endpoints read like generic string wrapping. I'm renaming it to hostUrl and the parameter to path. I'm not adding a second method beside the old one, since two names for one job would leave the confusion in place.

The body stays exactly as it is, including plain concatenation. This is a rename only, so every caller has to switch over: the API impls, the activities, SessionManager's policy pages, BridgeActivity's token refresh, and probably others I still need to grep for. If any reference is missed, the build will fail. For tests, the useful check is that hostUrl with a path returns the property value followed by that path, and just the path when the property is unset.